The game thread can occasionally hang. This happens when a job is queued or the game is resumed at the wrong moment. The worker sees an empty queue, or the paused loop sees pauseGame still set. The wake-up then arrives before the thread has started waiting on the lock, so it is lost, and the thread sleeps forever with work pending or after a resume. Every wake-up sent through notifyGameThread should be honoured, however it is timed.

At present the game thread's run loop checks stackFaze.isEmpty() outside lockGameThread. It then takes the lock, sleeps 50 ms and calls wait() without any further check. A notify made while the thread holds the lock is safe, because the notifier blocks until wait releases the lock. The trouble is a notify made between the empty check and the synchronized block. It finds no waiter and is lost, and the thread waits with a non-empty queue. The pause loop in GameManager has the same shape. It tests pauseGame and cancel, enters the lock and waits with no recheck, so a resume that lands in that gap is missed.

For the pause loop, I recheck pauseGame && !gameThread.cancel inside the synchronized block before wait(). I could do the same for the worker by rechecking stackFaze inside the lock. However, that only holds if every enqueue happens under the same lock, and I haven't checked that. So I'll record the signal itself. notifyGameThread sets a notified flag under lockGameThread before notifyAll. The worker skips wait() if notified or cancel is set, and clears notified afterwards, then loops back to look at the queue. Setting cancel probably also needs a notify to unblock a waiter, which is worth checking. A test should queue a job, or resume, right after the empty or paused check, and assert that the thread goes on within a bounded time.